The packet encoding and decoding code is cluttered with one-use local variables: values read from the stream, looked up in tables or built for output are stored in a temporary and used on the very next line. This makes already long switch cases harder to scan and adds names like `bj`, `ir`, `j4` and `byte2` that carry no meaning. Please tidy these spots so each value is used where it is produced. Nothing observable may change: the bytes written, the order of reads from the input stream, the resulting lists and objects, and the error dialog text must stay exactly as they are.

PacketCodec has many switch cases for outgoing and incoming commands. In several of them a value is read or computed into a local and then consumed once on the next line. On the write side, case 16/141 pulls the second element of `pendingPayload` as an int, casts it to byte, and passes it to `dos.writeByte`. The hint loop reads `aobj16[0]` as an Integer into `ir` before `writeInt`. On the read side, strings from `GameClient.readString(dis)` go into `s` or `s01` before being added to `GameClient.messages`. A byte from `dis.readByte()` goes into `byte2` before `r.item.parse`. Ints from `dis.readInt()` go into `j4` or `bagId` before constructing a `Buddy`. The hotkey cooldown lookup goes through `aobj7`, and the error handler stores `e.toString()` in `msg`. None of these locals is used again.

I want to fold each of these into its single use. This is purely a readability change. Because it touches a wire protocol, though, the real requirement is that nothing the peer or the UI sees changes. So I need to check each spot for two things: the output value, and the order of side effects on `dis`.

For the byte write, `DataOutputStream.writeByte(int)` writes only the low eight bits. Casting to byte first and then widening back to int keeps those same eight bits, so passing the int directly writes the same byte. I drop the cast instead of keeping `(byte)` inline. The `writeInt` and message cases are plain substitutions. The cooldown case chains the same two casts, `Object[]` and then `int[]` on index 1, so a wrong element type would still fail in the same way. The error dialog builds the same StringBuffer with `e.toString()` in the same position.

Read order is where I have to be careful. In the first bag loop, `s47` is still read before the int, and I leave it as a local because it is assigned to `buddyName` after construction. Inlining `dis.readInt()` into `new Buddy(...)` keeps the order string then int. In the second bag loop, the int is consumed as the constructor argument before the `buddyName` assignment calls `readString`, and the conditional `status` byte read comes after. That is the same int, string, byte sequence as before. For `r.item.parse(dis.readByte(), dis)`, the receiver `r.item` is a plain field read with no side effect, and then the byte is read before `parse` runs. That matches the old order. In case 142 the first string is still added before `dis.read()` fetches the count.

I'm deliberately not going further. I'm not merging the two nearly identical message loops or the two bag-parsing blocks into shared helpers, even though the code invites it. The cases differ in surrounding details such as the `cmd == 32` status byte and the clearing of `messages`, and a structural merge would risk changing read order. I'm also leaving the other locals in these blocks alone, such as `s47`, `count` and `reccnt`, because they are used more than once or after another read. No other files should need changes, since only method-local names go away.

For verification, a round-trip test is the right check. Encode case 16 or 141 with a payload whose second element is outside the byte range, for example 300 or -1, and compare the bytes with the expected low-eight-bit value. Feed canned streams for command 142, both bag-list variants (with and without `cmd == 32`) and the reward record parsing, then assert the resulting `messages`, `bagList` and `rewards` contents and that the stream ends exactly where expected. Finally, force an exception during decode and confirm the dialog text still starts with the exception's string followed by "cmd: " and "reccnt:".